Films and series are stored only as part of a full catalogue refresh, one kind at a time and in one step. When one of the two fetches fails, nothing of that kind is kept for the new catalogue, and there is no separate record of the film and series sync that a retry could build on. I want the film and series sync to be its own job with its own stored record and retry. It should keep the last good films or series when only one fetch fails, drop a sync whose fetches all failed, and tidy up the generation it replaces.

Today `writeVod` does everything in one transaction. It takes a new generation for a key, writes all `vod_item` rows of a single kind plus any series episodes, then calls `saveMeta` with the item count and returns the generation. The catalogue sync calls it once per kind, under keys like "$key|movie" and "$key|series". That works only when both lists come back together from the same provider call. The films and series are now moving to a job of their own (VodCacheJob) that runs before the channels. It keeps its record under one hashed "vod:" key and can retry, so the DAO has to support a sync that is opened, filled piece by piece and then either committed or thrown away.

I'll split the old function. The two insert loops become a private `insertVod(connection, generation, …)` with the same SQL and bindings. A thin `writeVodRows` wraps it in a write transaction under a generation the caller already holds. Taking the generation becomes `insert(SyncRecord)`, which only calls `newGeneration` for the record's key. Committing becomes `finishSync`. It reads the current meta for the key, saves the new generation with its fetch time and count, and drops the replaced generation only when one exists and differs from the new one. `deleteSync` is just `dropGeneration`, for the case where every fetch failed. I'm not keeping `writeVod` with a flag, because its transaction boundary is exactly what has to go: meta must not point at the new generation until both kinds are settled.

For partial failure I need `copyItems(from, to, kind)`. It does an INSERT … SELECT of one kind's `vod_item` rows from the old generation into the new one, keeping position, key and the encoded columns as stored. It also needs `countItems`, so the caller can tell whether the previous sync had anything. `m3u_episode` has no kind column, so for kind 1 I copy every episode of the old generation. Films carry no episodes, so that should be right, but it is worth a check. `copyItems` returns the count read back from the new generation rather than a guess, which gives `finishSync` a real total of films plus series.

There are a few edge cases. The copy uses INSERT OR REPLACE on the same (generation, kind, position) rows, so the job must copy only the kind it did not write, or a copy would overwrite fresh rows. `finishSync` runs its meta update and the drop as separate steps. A failure between them leaves an orphaned old generation, not a broken pointer, which is the better failure. A generation that `insert` took and that is never finished nor deleted would linger, so the job has to call `deleteSync` on every failure path.

Elsewhere, CatalogSync now reads films and series from the hashed key and counts them per kind with `countItems`. It stops writing them, so the remaining callers of `writeVod` need to go. The old per-kind meta rows are probably left in existing databases and may need a cleanup; that still needs a look. ChannelLoader runs the VodCacheJob first and publishes what it stored.

A test should take a generation, write films, copy series and their episodes from an earlier finished sync, and finish. It should then check that the meta points at the new generation, that `countItems` gives the right number per kind, that the episodes came across and that the old generation is gone. It should also check that finishing with the same generation drops nothing, and that `deleteSync` removes every row of a failed sync.